The RSA tracking screen's binding looks up its back button, call button and loading animation by camelCase resource ids such as backButton, callIb and loadingLottieAnim. The layouts are moving to snake_case ids, so these lookups need to follow or the binding will break.

The binding's bind method walks each child view inside the missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById and breaks out if the result is null, so the failing id is left for the error that follows. Three lookups still use the camelCase ids R.id.backButton, R.id.callIb and R.id.loadingLottieAnim. Once the layout declares back_button, call_ib and loading_lottie_anim instead, those R.id fields no longer exist.

The fix is to point the lookups at the snake_case ids. The Java field names (backButton, callIb, loadingLottieAnim) stay as they are, so the code that uses the binding does not change. The same rename of backButton and similar ids runs through many other bindings, and those need the same update. Ids that are oddly named in other bindings, such as the language button ids or an R.id_2 reference, need a separate look. A test should inflate the layout and check that bind does not throw the missing-view error.